On the subscription screen, the loading shimmer only goes away when the server answers with 200. If the server returns any other status, or the request fails outright, the shimmer keeps animating, the list never comes back, and a pull-to-refresh spinner keeps spinning. The user is left on a screen that looks like it is loading forever. Any answer or failure should end the loading state and show the list area again, while only a 200 fills the lists. Also, after an offline visit, opening the screen online should show the content again.

Today `onResponse` in the history call does three things only inside the `response.code() == 200` branch: it hides `shimmerContainer`, makes `swipeRefreshLayout` visible and stops its refreshing. `onFailure` only hides `progressBar`. Both `onRefresh` and the initial setup hide `swipeRefreshLayout` and, on refresh, show the shimmer, relying on a 200 to undo that. So a 404 from an outdated server address, a 5xx, or a network failure leaves the shimmer up and the spinner going with no way out. The reports screen has the same flaw, and I am fixing it there the same way.

The fix is to move those three visibility and refresh calls ahead of the status check in `onResponse`, so every answer ends the loading state, and to repeat them in `onFailure`. Only the data handling stays guarded by the 200 check. I could add an else branch for non-200 instead. But unconditional calls are simpler, and they cannot miss a status. The comment in `onRefresh` that says "until a 200 response" and the one at setup that says "until the first successful response" need rewording to "until the server answers". One edge is `history`, which is cast from `response.body()` before the check. On a non-200 it is probably null, but it is only dereferenced inside the 200 branch, so that is fine.

There is a separate gap. When the network check succeeds at setup, nothing makes `rootLayout` visible. The offline branch probably hides it, so that needs a look. If it does, a screen recreated after an offline visit could stay blank, so I set it visible before `loadSubscriptionHistory()`. A test should point the server URL at an address that answers 404, open the activity, and assert that the shimmer container ends up GONE and the swipe layout VISIBLE. It should also check the failure path with the server stopped.